The address picker's shared listener routes mask taps, mapping-area results and detail-address edits through static helpers on AddressPickerView. That duplicates the view's own handling. Each event should reach the view's own handlers, so it behaves exactly like the view's inline listeners.

Right now AddressPickerViewListener sends everything through static helpers that take the view as an argument. Depending on action, it calls openCityPicker, openDistrictPicker, openCommunePicker or openVillagePicker. It passes mapping results to onMappingAreaLoaded and detail text to onDetailAddressChanged. The view already has instance logic for all of this. In initListener, mask clicks go to showBottomPicker with levels 1 to 4, and mapping data is handled in handleMappingAreaLoaded. The detail-address trimming and capitalising is moving into an instance onDetailAddressChanged. The static forwarders are a second path that can drift from that logic, so I'll call the instance methods on pickerView directly. The click listener and the share-verification dialog listener get the same treatment.

The mapping keeps action 1 as city, 2 as district, 3 as commune, and any other value as village (level 4). The result object is still cast to MappingAreaData. The instance methods must be reachable from this class. Both classes probably sit in the same package, but that still needs a look. A test should check that each action opens the right picker level, that an unknown action falls back to village, and that detail text like "  nhà 5 " becomes "Nhà 5".